LogResponseValue currently extends an unclearly named class, d91, and overrides a method called b(). That makes the class hard to read and tie to the transport backend's LogResponse contract. It should clearly extend LogResponse and expose getNextRequestWaitMillis(), with behavior unchanged.

Right now the class extends d91 and returns nextRequestWaitMillis from b(). Its equals accepts any d91 whose b() matches, not only another LogResponseValue. The header comment doesn't yet say that d91 is the transport backend's LogResponse and b() is its getNextRequestWaitMillis(). I can switch to the real types by importing com.google.android.datatransport.cct.internal.LogResponse, extending it, and renaming the override. An alias or a wrapper would keep the unclear name in use, so I'm not doing that.

equals keeps its broad semantics: it still checks instanceof against the base type and compares the wait value through the accessor. The body of hashCode isn't in this edit, so I still need to confirm it stays consistent with equals. I also need to check that nothing calls b() on this class or on d91 references, because those callers would break. The inline equals comment still mentions d91 and b() and probably should be updated to match. A test should pin the getter value and equality against another LogResponse that has the same wait time.